On the "my releases" list screen, a failed request or an unparseable response leaves things stuck. The refresh spinner keeps spinning after a JSON error, and a failed next-page load leaves the load-more footer hanging. The page counter also advances anyway, so a retry skips a page. Failures should clear the loading state, show load-more as failed so the user can retry, and keep paging consistent.

Right now `HttpFail` only calls `refreshLayout.setRefreshing(false)`, and its doc comment says the page number is not rolled back. The catch block in the success path for action 0 only logs the exception and shows `tips_json_Error`. It never stops the spinner and never tells the adapter. So a bad JSON response leaves the swipe spinner running. A failed later page leaves the adapter's load-more footer in its loading state. Because `page` was probably incremented before the request, a retry fetches the page after the one that failed.

In `HttpFail` I will, only for `actionId == 0` with `page > 0`, decrement `page` and call `adapter.loadMoreFail()`. Page 0 is a refresh, and stopping the spinner covers it. Other actions, such as user info, keep the plain spinner stop. In the JSON catch I will also stop the spinner and call `loadMoreFail()` when `page > 0`. I am not rolling back `page` there, since I'm not certain where it is incremented relative to parsing; that still needs a look. I will update the doc comment to match. A test should check that a failed page-2 load leaves `page` at 1 and marks load-more as failed, and that a page-0 failure only stops refreshing.